When the checked-out objects endpoint is asked for objects checked out by a specific user but no user name is supplied, the request is not rejected as a missing parameter. It should fail clearly as a client error naming the missing "user-name" parameter, so callers can see what they left out.

The handler in CheckedOutObjectsController takes a checkedOutBy value and a userName. It then resolves the lock owner before building the query template, because the template takes the owner in its constructor. When checkedOutBy is CheckedOutBy.SPECIFIC_USER and userName is empty or null, nothing stops the handler from going ahead. It probably ends up building a query with no owner, or failing somewhere deeper with an unclear error.

The method already declares MissingServletRequestParameterException, so the simplest fix is to throw that at the top of the handler. It should name "user-name" with type "String" when the mode is SPECIFIC_USER and StringUtils.isEmpty(userName) is true. The check has to run before the lock owner is resolved. I use commons-lang isEmpty, which treats both null and "" as missing. A blank string of spaces still gets through, which I accept for now. Tests should cover SPECIFIC_USER with no user name and with an empty user name, both expecting a missing-parameter error, and other modes still working with no user name.